The drag image grid does not compile as part of the uni UI widget library on its own. It refers to an app-side resource holder, AppResources, for its drawables, layout and view ids. Its click handlers also call into the GrowingIO analytics SDK, which the library should not depend on.

The grid should use only the library's own resources and have no analytics dependency. Each click should still reach the caller's listener as before.

Callers also want to configure the grid with setImageLoader(loader, columns) and setImages(images, showTitle), matching the naming of the other widgets. The existing method names must keep working.

Right now the grid looks up its add and remove icons through AppResources.DrawableRes2 and inflates its item through AppResources.LayoutRes. ImageViewHolder finds its six child views through AppResources.IdRes. The three click listeners, for the add cell, the image and the remove action, carry @Instrumented and call VdsAgent.onClick(this, view) before delegating to addItemClickListener, imageClickListener or removeListener. This ties the widget to two things outside the library: an app-level resource class, and the GrowingIO agent with its annotation. As long as either is referenced, the library cannot build or be consumed without them.

I'll point every resource reference at the library's own R: R.drawable for the two icons, R.layout.uni_ui_drag_image_item for the item, and R.id for the holder's views. I'll also drop the VdsAgent calls, the @Instrumented annotations and both growingio imports. One alternative is to add small stub versions of AppResources and VdsAgent inside the library, but that only hides the coupling and keeps fake analytics hooks around. Using R directly is the normal form for an Android library, and the names stay identical, so nothing else in the class has to move. The expandable grid layout elsewhere in the library gets the same instrumentation removal, so the widgets stay consistent.

Without the VdsAgent call, clicks are no longer reported to GrowingIO by this code. If an app still wants them, it would probably rely on the SDK's own build-time instrumentation or its own listeners. Each listener's body is otherwise unchanged: the add cell calls onAddClick, and the image and remove handlers pass the bound position. The holder still shares one layout params object between addLayout and the image, and the drag-state code is untouched.

For the naming, I'd rather not rename setImageLoaderAndColumnCount and setData, because current callers would break. Instead I'll add setImageLoader(ImageLoader, int) and setImages(List<ImageItem>, boolean) as thin delegates that take the same arguments and return void. Their behaviour is then identical by construction. The parameter type is the util.image ImageLoader. The image.loader ImageLoader subclasses it, so apps holding either type can pass it in. The new ImageItem model carries a path, a title and an isAddItem flag, and it has a fromPaths helper for plain string lists.

Some things still need a look. The library's res folder must actually define ic_uni_ui_image_item_add_icon, ic_uni_ui_image_item_remove_icon, the uni_ui_drag_image_item layout and all six ids under exactly these names; otherwise this fails at compile time, or findViewById returns null. I also need to check that no other class still imports AppResources or the growingio packages. The build script's dependency on the analytics SDK can probably then be dropped. getResources().getDrawable(int) is deprecated, but I'm leaving that call as it is.

Tests should pin down a few behaviours. Inflating an item through the adapter should yield non-null views for every id in ImageViewHolder. Clicking the add cell should call onAddClick exactly once. Clicking an image should call onImageClick with that cell's position, and clicking the remove action should call onItemRemove with that cell's position. Calling setImageLoader and setImages should leave the grid in the same state as setImageLoaderAndColumnCount and setData with the same arguments. A compile check of the library module without the analytics SDK on the classpath would confirm the decoupling.